When an editor switches its data object quickly, or is disposed shortly after one is set, message listeners can leak. Registration finishes on a background thread. If that thread returns after the editor has moved to another object or been disposed, its listener stays subscribed to the old topic and keeps calling the editor's onMessage. Each listener should live exactly as long as its data object is current, and disposal should leave nothing behind.

Right now registerMessageListener sets data and topic and then starts a thread that assigns the result of VisionsMap.addMessageListener(topic, ...) to topicListenerID. The lambda reads the topic field when it runs, not the value it was started with, so a later re-registration can make it subscribe to the wrong topic. Until the thread returns, topicListenerID is null. A second registration, or doDispose, during that window sees a null ID and removes nothing. The thread then writes its ID into the field anyway, so the old subscription leaks, or it overwrites the newer one. doDispose also clears data only after super.doDispose(), with no lock around it.

I want to keep the asynchronous registration, since the comment says it is deliberate. So the thread captures the topic and the data object locally, calls addMessageListener outside any lock, and then, under the editor's monitor, checks whether data is still that same object. If it is, the thread stores the ID. If not, it removes the listener it just added from the captured topic. Doing the add outside the lock avoids holding the monitor during a call that may block. I make registerMessageListener synchronized, and doDispose removes the listener and nulls data inside the same monitor, so a late thread sees a null data and unsubscribes itself. Tests should cover re-registering or disposing before the background add returns, and check that no listener stays on the old topic and that the current ID is not overwritten.